The `JourneyStonesContent` composable lambda recasts `composer` and `composer2` to `Composer` before calling `getSkipping()` and `skipToGroupEnd()`, even though both locals are already typed `Composer`. This noise makes the skip checks harder to read. The casts should go, and behavior must stay exactly the same.

In `invoke`, both the mode 0 branch and the default branch cast `composerArg` to `Composer` once, into `composer` or `composer2`. Each branch then casts that already-typed local to `Composer` again inside the skip check and the `skipToGroupEnd()` call. The second cast does nothing, because the static type is already `Composer`. It only adds parentheses and makes the same check look different at each spot.

I'll drop the inner casts and call `getSkipping()` and `skipToGroupEnd()` directly on the locals. I'm leaving the outer cast of `composerArg` alone, since it is the one that actually narrows `Object`. The `changedArg` mask test (`& 3) == 2` also stays as it is. The image rendering and its null guard in mode 0 don't change, and neither does the pass-through in the default branch. Nothing else needs to change with it. Since this only affects the source, a test only needs to confirm both modes still skip when the mask condition holds and the composer is skipping.